The timer action form no longer recognises the running timer once Item stops defining its own equality. It should still adjust its state options when the running timer is the one the stored action refers to. Otherwise the form shows options that don't fit that timer's state.

Right now the form enables adjustForState when three things hold: the third-to-last token is true, timerConfig has a value, and that value, cast to Item, equals the notification item. That equals call depends on Item's override, which matches on class and id. The override is being dropped, and TimerEditActivity switches to comparing ids directly. After that, equals falls back to reference identity. The notification is a freshly parsed object, so it is never the same instance as the stored timer and the check would always fail.

Restoring the override would bring back the hashCode tie to a mutable id. Instead, I compare the notification's name with the running item's name, since names are unique among the timers. The null check on timerConfig stays ahead of the cast. A test should show three things: adjustment happens when the stored action names the running timer, it does not happen for a differently named timer, and an empty timerConfig does not throw.